The tag-scanning screen used when receiving material onto a container has fallen out of step with the rest of the receiving flow. It still uses an older networking client, subscriber types, error callbacks and view helpers, and the other receiving screens no longer use any of these, so the screen cannot be built alongside them. Separately, after the batch second check, results are matched by each tag's `tagCode`, even though the scanned code sits in the field named by the current tag config. Tags whose code lives elsewhere never match their result. The screen should build and match results correctly.

Today this activity reaches the server through `ApiClient.getService()` and the unclear method `.a(...)`. It wraps an `ApiSubscriber` around a `CallbackSubscriber` and overrides `onFail`. The other receiving screens, such as the factory chooser and the new container and receipt screens, all use `SessionManager.getService()`, `.subscribe(...)` and a `CallbackSubscriber` wrapping an `ApiCallback`, and the factory chooser overrides `onError`. The `R.id` import also points at a different package from the `R` used for strings. The dialogs are built with single-letter builder methods, and I can't tell what those mean. Kotlin extension helpers such as `validate`, `isEmptyData`, `visibility`, `bindEnumData` and `startRfidScan` do the view work. I'll bring the screen into line with its siblings rather than keep a second client alive.

For the network calls, I switch every call site to `SessionManager.getService()` with `subscribe(CallbackSubscriber(object : ApiCallback<...>))` and rename `onFail` to `onError`. That covers the split-tag lookup, both `checkTag` calls, the two second checks, `checkContainerMix` and `addReceTaskItem`. Where the old override called `super`, the new one does too, so the progress dialog still closes on failure and the error toast stays. That toast reads `errorMessage` now, not `errorMsg`. Two calls currently go through `SessionManager.getInstance()`, and they should use the same service accessor. The dialogs become `title`/`content`/`positiveText`/`negativeText`/`onPositive`/`build`, which is the readable builder API. Only confirm continues; cancel still drops the batch.

For the view helpers, I use `InputValidator` for the enter listener on the tag field, the empty checks on the two adapters, filling the three spinners and starting the RFID scan. `setGone` replaces `visibility`. I pass exactly the same booleans: empty property data for the title, and no configs or more than one config for the RFID button. Whether `setGone(true)` hides the view the way `visibility(true)` did still needs a look at the helper. If it doesn't, the RFID button would flip.

The real bug sits in the second-check handling. `findSecondCheck` filters results by `TagDto.tagCode`, and the records are then made with `dtoList[index].tagCode`. The codes were put into whichever `TagDto` field `currentTagConfig.tagName` names, so `tagCode` is probably empty or wrong for most configs. As a result, no result matches and every tag falls back to the original properties, and the wrong code gets recorded. I'll read each code back from that named field by reflection and pass plain strings to `findSecondCheck`, `recordTagByProperty` and `onTagScanned`. A `when` over known field names is the alternative, but it would drift from the config values.

There are edge cases. `onTagScanned` advances the config on each call, so I read all the codes once, before the loop, while `currentTagConfig` is still the config the dtos were built under. That relies on the claim that every dto in the batch used the same field, which I should confirm where the list is built. If `tagName` is not a declared field of `TagDto`, `getDeclaredField` throws. If the field is null, the `as String` cast throws. Both would crash, not fall back. The last-match-wins rule and the fallback to `originalData` when nothing matches stay as they are.

A test should feed a second-check response for dtos whose code sits in a non-`tagCode` field. It should assert that the matching result's properties are applied and that the recorded code is that field's value. It should also check that a duplicate code takes the last result, and that an unmatched tag keeps the original properties.